The dial screen test that covers the Store and Custom tabs also checks that the back button does not close the screen while a custom dial is installing. It does this by writing `DiyDial2Fragment.installState` by hand, so it never proves that a real install keeps the screen open. The wanted outcome is a test that checks the back-button behaviour during an actual custom dial install, started from the custom dial flow and driven to completion. The tab test should then only check the tabs.

Right now the tab test opens the dial activity, checks that the tabs read Store and Custom, and pages through `DialStoreFragment` and `DiyDial2Fragment`. It then sets the static `installState` to INSTALLING, taps `title_back_img`, and expects the activity not to finish. After that it sets the state to INSTALL_COMPLETE and expects a tap to finish it. Because the state is set directly, the test would still pass if a real install never moved into INSTALLING, or moved into it too late for the back guard to see. I want the guard tested against the real flow. The custom dial test already clicks `button1` and waits for INSTALL_COMPLETE, so the back checks belong there.

After `button1.performClick()`, the install probably moves through the main looper. I step `Shadows.shadowOf(Looper.getMainLooper()).runOneTask()` until `installState` becomes INSTALLING, with a limit of 100 tasks so the loop cannot spin forever. Then I tap back and assert the activity is not finishing. After that come the existing `waitFor` on INSTALL_COMPLETE and the checks on `watch.diyTop`, the text views and the colour. At the end I tap back once more and assert `isFinishing()`, so the test covers both sides of the guard in one real run. I keep the `back` view found once and reuse it.

One edge case: if the 100 tasks run out before INSTALLING is reached, the first back assertion runs in whatever state the install is in. That could be a state where the guard lets the screen close, so a failure there would point to a timing problem and not only to a broken guard. The tab test now gets its shorter name, and no production code changes.